When the smart-plug control panel opens, it takes over the Gizwits device's event listener and never gives it back. After the user leaves the panel, whatever was listening before gets no more device updates. The panel should hand the listener back when it goes away, so other screens keep getting device events.

Right now, when `gizWifiDevice` is non-null, the setup code in SpDeviceNormalFragment calls `gizWifiDevice.setListener(gizWifiDeviceListener)` and overwrites whatever listener was there. Nothing ever undoes that. So once the panel is left, the device keeps sending callbacks to a fragment whose view is gone, and the earlier owner is cut off. The fix is to read the current listener with `getListener()` right before replacing it. I keep it in a field, and in `onDestroyView` I set it back when `gizWifiDevice` is non-null.

Another option is to set the listener to null on teardown. That would still leave the previous owner silent, so saving and restoring the old listener is the better choice. I use `onDestroyView` to match the view lifecycle, because the listener is installed during view setup. Some edge cases:
- If there was no earlier listener, restoring gives back null, which is the same as before.
- If the view is rebuilt, the saved listener would become our own, so it needs to be captured each time before we set ours.

A test should open and close the panel and then check that the device's listener is the original one again.